Collecting the elements inside a foot loop currently returns only its direct children. Anything nested deeper, such as a condition or another loop inside the loop body, is missed. Callers that walk a diagram need the full set of contained elements. Separately, re-laying out a foot loop leaves its children's dimensions stale, which the head loop already avoids.

StructFloop.appendSubElementArrayList resets the reader on elActionElements and adds each child it returns to alElementList. It never descends into a child, so elements nested two or more levels down are not collected. The fix is to call appendSubElementArrayList on each child right after adding it. This gives a pre-order list: each child comes first, then everything inside it, and the order within each list is kept. I prefer this over a separate flattening pass because StructElement already declares this method, and the other containers (head loop, counting loop, condition) get the same one-line recursion. Leaf elements probably inherit a base method that adds nothing, but that still needs a look.

The layout routine that ends with setiWidth() should also call elActionElements.resetDims(), as the head loop already does, so children do not keep old sizes. A test should nest a condition inside a foot loop and check that the condition's own children appear right after it. It should also check the order of a loop inside a loop.